The product model no longer builds against the rest of the app. It still uses the old `collection` string-list and string-map helpers, which other value objects have already dropped. It still calls date, delivery and empty-string helpers and the variant filter as static functions, in their old forms. It also still passes constructor argument names that `WishlistItem`, `ImageVideoUrlBean` and the delivery-date items no longer have. `Product` needs to compile again with the current APIs and standard Kotlin collections. Its behaviour must stay the same: lowest price, delivery counts, media sorting, model-image A/B handling and the wishlist item it builds.

`Product` is out of step with the code around it. It keeps `skcTagsMap` as a `StringListMap` and collects colour SKCs into a `StringList`. Both come from the `collection` package, and `ModelInfo` and `SizeTableVo` have already moved off it to plain `HashMap`s. It also calls helpers as free or static functions: `nullIfEmpty(x)`, `isBeyondDays(date)`, `isSkuCanDelivery(area)` and `ShareProductDialogArgs.filterVariants(pv, opts)`. `ProductVariantBean` now uses receiver-style helpers such as `date.isBeyondDays()` and `arrivaDate.parseDate(...)`, so these calls in `Product` need the same treatment. The A/B lookup still goes through `ProductModelImagesAbTest.instance`, which probably no longer exists if the test is now an object.

I want the smallest change that compiles and keeps behaviour, not a redesign. For the collections I'll use standard types. `skcTagsMap` becomes a `HashMap<String, ProductSkcTagBean>`, which also gives its values a real type instead of an untyped map. `skcSet` becomes a `LinkedHashSet<String>`. I want it to keep insertion order, so the SKCs stay in media order, and it also drops duplicates. I still need to check that the old `StringList` didn't allow duplicates that something later relies on. The helper calls become extension calls on their receivers. The variant filter becomes `pv.filterVariants(opts)`, imported from the detail package, so `Product` no longer reaches into a dialog-args class to filter variants.

Several call sites depend on other types' current signatures. `ModelInfo.parseModelInfo` and `getSortedImages` probably now return read-only lists, while `modelInfo` and `media.nodes` are mutable, so I'll add `.toMutableList()` to both. The extra copy is cheap at these list sizes. The padding `ImageVo` built for extra colour pictures passes `null` as its third argument. That parameter is probably non-nullable now, since `MatchProBean` builds an `ImageVo` with a `url` string, so I'll pass an empty string. I should confirm that an empty string and null are treated the same when the image is loaded.

Other changes are renames only. `ImageVideoUrlBean` takes `viewType` instead of `type`. The delivery-date items expose `sku_code` and `arriva_date`, so the joined string stays "sku_date" entries separated by semicolons. `toWishItem` has to use `WishlistItem`'s current parameter names: `proId`, `handler`, `imgUrl`, `price` and `comparePrice`. `ProductVariantBean.toWishItem` uses the same names, and I'll check that the two mappings still put the same data in the same fields. Three imports are no longer needed: the two from the `collection` package and `ShareProductDialogArgs`.

Edge cases. In the model-image A/B block, the blank-ID filtering must still drop empty strings after the move to `it.nullIfEmpty()`, or `hasModelInfoHit` could turn true by mistake. The count of SKUs that can't be delivered must still increase only when `isSkuCanDelivery` is false. In the delivery-date string, the `isBeyondDays` filter must still keep only entries whose check returns exactly true, and an empty list must still give an empty string.

Tests should pin down these behaviours. `findLowestPrice` must return the cheapest variant among those matching the selected options. The delivery-date summary must come out in the "sku_date;sku_date" format for dates past the threshold. `toWishItem` must fill id, handle, title, first image, product type and both price texts. The colour SKC collection must stay in media order with no duplicates. A test of the padding path would also help: colour pictures beyond the existing media should still produce IMAGE entries tagged with their colour SKC.